MapLocationTest fetches the location manager in two places by casting the activity's system service lookup inline. This duplicates what the shared test helpers already offer and clutters the assertions. Both places should use the existing shared accessor so the test reads consistently.

In two tests I take `activity.getSystemService(Activity.LOCATION_SERVICE)` and cast it to `LocationManager` before passing it to `shadowOf`. The first one keeps the `ShadowLocationManager` to check `getLocationUpdateListeners()` after clicking the North pin, where the covered map should be paused. The second one asserts that listeners are registered once the Kiosk pin appears. The behaviour is fine. The problem is that the same cast-and-lookup is written out twice, and the assertions are harder to read because of it.

I will call the existing no-argument `locationManager()` helper in both places. Only this file changes, so the helper probably already lives in `AppTestCase` or somewhere else in this class. I still need to check that it returns the same system service for the current activity, because otherwise the listener checks would look at a different manager. Once both call sites switch over, the `LocationManager` and `Activity` imports may no longer be used and should be removed if nothing else in the file needs them. What the tests assert stays exactly the same.